The constructor of the image-format-change screen's binding names its five radio button parameters after specific formats (JPG, PNG, BMP, Gif, WebP), but it stores them in generic fields radioFormat1 through radioFormat5. Readers have to rely on a doc comment to map one set of names to the other. The parameter names should match the fields they fill, so the mapping is obvious and cannot drift from the comment.

Right now the constructor takes formatJPG, formatPNG, formatBMP, formatGif and formatWebP and assigns them one-to-one to radioFormat1 through radioFormat5. The Javadoc spells out that mapping in prose. Binding is purely by position, so the format names carry no weight. They only mislead: whatever view sits in the second radio slot becomes radioFormat2, whether or not it is PNG. The same kind of cleanup is happening in the main activity binding, where the ivPageOnClickIndex naming becomes tabIndex to match viewModel.getTabIndex(). So this is part of aligning binding identifiers with what they actually hold.

I'll rename the five parameters to radioFormat1..radioFormat5 and assign them to the same-named fields through this. I'll drop the sentence in the comment that explains the old-to-new mapping, since it becomes redundant. I'll keep the note that titleBar, tipText and subTitleText are accepted but not stored. Parameter order and types stay exactly as they are, so callers that pass views by position, probably the generated Impl subclass, need no change. Java parameter names are not part of the call signature anyway. A test only needs to confirm that each radio button passed in the nth position ends up in radioFormatN, and that compilation of the Impl still succeeds.